The dialog class in the shell's general UI package is named as if it were a loading spinner. It is actually a builder-style alert with a title, a message and up to two buttons. The misleading name makes its purpose hard to see when reading the callers that show upgrade prompts. It should be renamed to describe what it really is.

The class builds a dialog and fills in the title and message. Its positive and negative buttons each close the dialog and then call their listener. Every setter returns the instance so calls can chain. Nothing about it shows progress, yet it is called LoadingDialog. I'm renaming it MessageDialog, which describes the title, message and buttons better than something like AlertDialog, since that would clash in readers' minds with Android's own class. Every setter's return type changes with it so chaining keeps compiling.

The callers need updating as well. In BridgeActivity, that means the import and the type of the dialog field. In ActivityEventReceiver, it means the upgrade dialog's import and its construction. The layout it inflates, Layout.loading_dialog, keeps its name for now; renaming it would need a resource change and is probably worth a separate look. I should still search the project for other references, including reflection or proguard rules. Behaviour is unchanged, so a compile plus a check that the upgrade prompt still shows, isn't cancelable and has working buttons is enough.